The warranty subscription form activity still imports `observeNotNull` and `exhaustive` from the old `fr.ixvator.toolbox` packages. Those helpers now live in the shared common extensions and standard library extensions modules. The activity should build against their current locations, like the other screens in the app.

The activity pulls `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata` and `exhaustive` from `fr.ixvator.toolbox.extensions`. Across the codebase, callers are moving to `fr.ixvator.common.extensions.livedata.observeNotNull`. That includes the ad deposit payment fragment, which also came from the toolbox path, and many files that used `fr.ixvator.common.android.extensions.livedata`. So the toolbox location is probably being retired. For `exhaustive`, the target is `fr.ixvator.libraries.standardlibraryextensions`. I should still confirm that the function there has the same signature, so that the `when` branches using it still compile.

I only repoint the imports. Function names stay the same, so call sites need no edits. I'm not adding typealiases or re-exports in the toolbox, because that would keep the old path alive. Other toolbox-based imports in the project still need a search. The check is that the module compiles and the LiveData observation behaves as before. No new test logic is needed.